The bank account sheet subscribes to its view-model data (the account list and the results of deleting and updating an account) through AudioManagerProvider.observeFragment. That helper belongs to audio messaging and takes unexplained trailing integer arguments. The sheet should observe these results through a resource-observing helper whose name says what it does, so readers and future edits are not misled. The callbacks and their behaviour should stay the same.

Right now onViewCreated calls AudioManagerProvider.observeFragment three times. The calls cover bankAccountsData, deleteAccountResult and updateAccountResult, and each passes BankAccountCallback instances with indices 0 through 4. The first call passes null for the second callback. All three end with magic integers, 28 or 24, which probably act as default-argument masks. A messaging class is an odd home for LiveData observation, and those integers make the calls hard to read or change. I'm switching to observeResource from the observers package. It takes the fragment, the data source, a success handler and an optional second handler, so the list call can simply drop the null and the mask argument.

I pass BankAccountCallback(this, n)::invoke so the same callback objects and their index-based dispatch do exactly what they do today. That leaves the handler logic untouched and keeps the change small. I still need to check that observeResource ties observation to the fragment's view lifecycle the same way observeFragment did, and that its second parameter really is the error handler the old calls fed with indices 2 and 4. The old import can go. A test should check that each of the three sources still triggers the matching callback on success and on error. It should also check that a list error with no error handler does not crash.